The CN368 trend-chart ViewModel still refers to the binding and event-bus classes under mvvm.base.core: ReplyCommand, RxEventBus and DisposableUtils. The other CN368 ViewModels are moving onto the me.goldze.mvvmhabit library's BindingCommand, RxBus, RxSubscriptions and Messenger. This one should follow, so the module depends on a single MVVM library. The chart must still receive every ChartData event, the subscription must still be cleaned up, and the skip button must still log its click.

Right now EachMeasurementTrendFragmentViewModelCN368 subscribes to ChartData through RxEventBus.getDefault().toObservable and passes each event on. It registers the Disposable with DisposableUtils.add so that removeRxBus can hand that same instance to DisposableUtils.remove. It exposes skipClickCommand as a ReplyCommand wrapping a BindingAction. Sibling ViewModels such as HistoryFragmentViewModelCN368, CN368SettingFragmentViewModel and RealTimeMeasureFragmentViewModelCN368 now use BindingCommand, BindingAction and Messenger from me.goldze.mvvmhabit, and RealTimeMeasure also uses RxBus from that library. If this file stays on the old package, it probably keeps a second MVVM library alive just for itself.

I'll do a direct swap with no change in behaviour. RxEventBus becomes RxBus and DisposableUtils becomes RxSubscriptions, both keeping the same add/remove pairing on mSubscription. ReplyCommand becomes BindingCommand, and BindingAction now comes from the new package. Here I use the plain toObservable, not the toObservableSticky call that RealTimeMeasure uses for OxRealTimeData. A sticky stream would replay the last ChartData when the fragment subscribes, which the current code doesn't do, and the comment says mode filtering stays in the fragment. I still need to confirm that ToolbarViewModel and whatever layout binds skipClickCommand accept a BindingCommand. A test should check two things. First, a ChartData posted through RxBus reaches the LiveData after registerRxBus and stops reaching it after removeRxBus. Second, executing skipClickCommand still runs its call body.